Many Java classes start coroutines by calling the Kotlin default-arguments helper `launch$default` directly. Each call passes placeholder nulls for the start mode and a trailing marker, plus a raw bit mask. These calls are noisy and easy to get wrong, and they depend on a synthetic entry point that Java callers are not meant to use. Launch sites should go through one shared, simpler entry point that behaves exactly as they do now.

In `SyncCoroutine`, both kinds compare the current and previous values and pick a `direction`. Each kind then fires two `ScaleAnimation` jobs on `coroutineScope`: kind 0 uses indices 0 and 1, kind 1 uses 2 and 3. Each job goes through `BuildersKt.launch$default(coroutineScope, null, null, block, 3 | 2, null)`. The null context and null start are only placeholders, and the mask tells Kotlin to fill in its defaults. Other classes pass `Dispatchers.getIO()` or `IoDispatcher.INSTANCE` with mask `2 | 2`, so the context is used and only the start falls back to the default. Nothing stops a caller from passing the start slot by mistake or getting the mask wrong, and every site depends on the synthetic signature.

I am routing every call through one bridge method. It takes the scope, an optional context, the block and the mask, and hides the start placeholder and the trailing marker. I keep the mask argument instead of choosing overloads per case, so each call site keeps its current meaning and converting it stays mechanical. Moving the calls inside the bridge to the public `launch` API probably still needs a look. Every launch site across the project has to move at once: the animation, notification, navigation, analytics and save actions, plus further files. The existing `BuildersKt` imports can stay for now. A test should pin down three things. A null context with mask 3 runs on the scope's own context. An explicit IO dispatcher with mask 2 is honoured. Each job starts right away, without the caller waiting, so `state.setValue(text)` and the navigation callbacks still run straight after the launch.